Several composable lambda holders declare colour parameters and fields with the opaque type name `y0`, and in one place a dimension as `androidx.compose.ui.unit.h`. Readers cannot tell what these values are. They should use the real Compose types, `Color` and `Dp`, so signatures read clearly.

In DetailedContentLambda the `background` field and the matching constructor parameter are typed as `androidx.compose.ui.graphics.y0`. The name is unclear, so nobody reading the class can tell that it holds a colour. The same short `y0` appears for tint, colour and iconTint fields across the full-screen message, indicator and profile header classes. The renderer also types its height as `androidx.compose.ui.unit.h`. I'm renaming these to the fully qualified `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.Dp`. I'm not adding an import, which matches how the file already writes `androidx.compose.ui.Modifier` and `ScrollState` in full.

The constructor signature changes, so every call site that creates DetailedContentLambda has to pass the same type. Local variables that copy the field need the matching type too, as in DotIndicatorLambda and FullScreenMessageLayout. Any leftover `y0` import should probably be checked and cleaned up. Field order and all other parameters stay untouched. The main thing to verify is that the project compiles and that nullable colour handling still behaves the same, for example the no-tint branch in FullScreenMessageLayout.